The purchases wall tests still assume the backend sells nothing, so the wall should list only the free plan. The backend's config now sells the catalogue's plans, and the tests should check that the wall lists the Store and Catalogue plans ahead of the free one. Today the purchase tests get their plan straight from the bills repository instead of from what the wall shows, so they never prove that a user can buy the plan on screen. They should buy the exact plan the wall offers.

Right now openWall in PurchasesWallActivityTest waits until the ProductAdapter has items, then asserts the list is exactly FREE. The comment says the backend's config sells nothing yet. The catalogue() helper works around the wall. It calls fetchAvailableProducts(listOf("catalogue")) on J14Session's billsRepository inside runBlocking and takes the single result. So the three purchase tests run on a plan fetched apart from the screen.

Once the config sells the catalogue's plans, that FREE-only assertion is wrong. I change the expected order to STORE, CATALOGUE, FREE: paid plans first, free plan last, checked as an exact list so the order is pinned. The helper gets the plan from the wall instead. I make catalogue() an extension on PurchasesWallActivity that reads the adapter of listProducts and picks the first entry whose id is ProductType.CATALOGUE. The purchase then uses the object the user would tap, with the same offer details, and the runBlocking repository call goes away. I could keep calling the repository and just update the list assertion, but then the tests would stay blind to whether the wall's item carries the right offer.

Each purchase test switches to wall.catalogue(). The price check stays €4.99 on the first base-plan offer's formatted price. That now proves the wall's entry is priced, not only that the repository knows the price. The no-purchase, acknowledged-purchase and signed-out cases stay as they are. For the signed-out case I should check that openWall(signedIn = false) still loads the paid plans, because the list assertion now applies there too.